The location module installs the plain platform provider into LocationService, so the page's getLocation bridge call answers with a fix from that provider. The module should install the app's default location provider instead, and the answer should carry the fix's accuracy along with latitude and longitude. The getLocation bridge test also needs to cover this. Today it wires up LocationService by hand and never runs the module's own startup, so the provider the app really uses goes untested.

Right now DGLocationModuleProvider.onMainProcessCreate calls init(app) on the LocationService singleton and then sets an AndroidLocationProvider on it. LocationBridgeModuleTest does not go through that path. Its setup clears appContext, then calls init and setProvider(new AndroidLocationProvider()) itself. That copy of the wiring would stay green after I move the module to DefaultLocationProvider, even though the app would then be running something else.

So in setup I still reset appContext to null, and then I call new DGLocationModuleProvider().onMainProcessCreate(app). That way the test uses whatever provider the module installs, and if the module's choice changes again, the test follows it with no edit. The AndroidLocationProvider import goes away and the class comment now talks about the provider the module sets. The separate AndroidLocationProviderTest still tests LocationService with the platform provider that its init installs, so its comment should no longer claim it mirrors the module's setup.

In the success test I give the simulated fix an accuracy of 5f and assert that the answer contains "accuracy":5, next to the existing res, latitude and longitude checks. Those checks pin down two things. First, the fix goes through DefaultLocationProvider. Second, accuracy reaches the bridge answer. The exact formatting of the number depends on how the answer is serialized. A float 5 could come out as 5.0, and that would still match the "accuracy":5 substring, so the check tolerates either form. I still need to look at how DefaultLocationProvider reacts to a simulated GPS fix under Robolectric, for example whether it also filters by freshness or source.